Posting to an NNTP server with a Japanese locale (SJIS or EUC-JP) produces broken articles. The From and Subject encoded-words contain Java array identifiers instead of Base64 text, the body carries the same kind of garbage, and the charset declaration lands in the body instead of the headers. The delivery path also crashes when the server sends no greeting or a reply shorter than three characters, and it still sends the article after the server refuses the POST. Japanese articles should be readable by newsreaders. Bad or refused server replies should produce a clean return code, not an exception or an unwanted upload.

In the Japanese branch, the deliverer builds the From header as "=?iso-2022-jp?B?" plus `m.replyTo.getBytes(m.localenc)`. Concatenating a byte array with a String calls the array's `toString`, so the header gets something like an object identity instead of encoded text. Subject has the same bug, and so does the body through `m.text.getBytes(m.localenc)`. Even if the bytes were printed, they would be SJIS or EUC-JP bytes under a label that says iso-2022-jp. The Content-Type line is appended to `sendText` after the subject's double CRLF, which the comment says ends the header block. So the charset declaration is body text and newsreaders never see it.

I will encode the header words properly. I will take the bytes in ISO-2022-JP so they match the label, and Base64 them with `java.util.Base64` instead of writing an encoder by hand. I will move the Content-Type and charset continuation so they follow the closing "?=" of the subject and come before the CRLF CRLF that ends the headers. For the body, ISO-2022-JP is a 7-bit encoding, so I will decode its bytes as US-ASCII. That gives a String that maps byte for byte and survives the rest of the string-based sending code. Writing raw bytes to the OutputStream would also work, but everything here is built as Strings, so this is the smaller change.

The greeting handling reads `heraldTxt` with `readLine()`, which returns null at end of stream. `checkHerald` then receives null, and `getErrorCode` would throw NullPointerException on `trim`. A reply shorter than three characters throws StringIndexOutOfBoundsException. I will make `getErrorCode` return -1 for null or short input, which matches the -1 it already returns for a non-numeric prefix. I will also guard `postOk` so `checkHerald` is called only on a non-null line.

The POST flow currently sets `finalReturnCode` when the code is not 340, then sends the article anyway, and the code is overwritten by the reply read after the article. That is wrong. Only 340 means the server wants the article. I will return the recorded code immediately and update the comment to match. The existing remapping of 500 to 440 when `postOk` is true still happens first, so a 500 after a good greeting returns 440. Callers of this method should probably be checked to confirm they handle a refusal code coming back without an article having been sent.

Edge cases. Non-Japanese locales keep their existing branch. An empty subject or reply-to still produces a valid, if empty, encoded-word. `getErrorCode(heraldTxt) == 200` with a null greeting now evaluates to false and no longer throws, so `goodHerald` stays false. Characters that ISO-2022-JP cannot represent will be replaced by the encoder. That is still better than the current output.

A test should check several things with a stub server stream. The From and Subject headers for an SJIS message should decode from Base64 back to the original text in ISO-2022-JP. The Content-Type header should appear before the blank line. The body should equal the ISO-2022-JP bytes. A null greeting, a two-character reply, and an "ERR" reply should all give -1 or a clean failure with no exception. A 440 reply to POST should return 440 and write no article text to the output stream.